Location messages sent from JS arrive with the wrong data: the address text, longitude and latitude end up in the wrong fields. Also, ending a voice recording only releases the screen-on flag and never finishes the recording, so JS gets no recorded file.

`sendLocationMessage` passes its arguments to `polySessionService.sendLocationMessage` as text, longitude, latitude. The service probably expects latitude, longitude, then the address text, so every location message is built with swapped values. The fix is to reorder the call to latitudeStr, longitudeStr, text. I keep the JS-facing signature as it is, so callers stay unchanged. I still need to check the service's parameter names to confirm that order.

The method that clears `FLAG_KEEP_SCREEN_ON` on the UI thread is probably the JS end-recording call, but it never touches the recorder. I add a call to `polyaudioMessageService.endAudioRecord()` after the UI runnable is posted. That call stops the MediaRecorder and emits observeAudioRecord with type "record", status "end", the path and the duration in milliseconds. When no recording is running, it returns without doing anything. When stop fails right after start, it deletes the file and emits nothing.

I still need to look at where the `polyaudioMessageService` field gets its singleton. Tests should check that latitude and longitude land in the right fields, that a normal stop emits the end event once with an existing file, and that ending with nothing recording emits nothing.